On the bind-phone screen, tapping the register/bind button with a phone number entered but no password shows an empty error popup. The user gets no hint about what is wrong. They should be told that the password is empty, just as they already are for a missing phone number or code.

In FragBindPhone, showInputError builds its message from the error code. It has branches for phoneEmptyError, codeEmptyError and phoneFormatError. passwordEmptyError is one of the codes passed to it, but no branch handles it, so the message stays empty and the popup shows nothing. The field comment even says so for both passwordEmptyError and extraError. The fix is one more branch that maps passwordEmptyError to the password_empty string. I keep to the existing if/else chain rather than restructuring it, because that is how every other code with a message is handled. extraError still has no message. I leave it alone and correct the comment so it names only that one.

The test should reach the bind screen through the WeChat login flow. It enters only a phone number, taps btnRegister, and checks that a dialog shows the password_empty text. I am assuming that path trips the password check before any others. The actual binding can be covered elsewhere, in a WeChat login test.